The debug logs from the loading callbacks say "onLadingComplete" and "onLadingError", which are misspellings of the method names. That makes logcat output confusing and hard to search. Each message should match its callback name exactly, in every fragment's loading listener. The dialog-dismiss listener's stray "XXX"/"initContent" log should also say something meaningful.

In NewsRefreshCallback, onLoadingComplete and onLoadingError each log a fixed string with NewsListFragment.TAG. The string is misspelled as "onLading…", so filtering logcat for the real callback name finds nothing. The same typo probably came from copying one listener into another, and it shows up in the artists, timetable, foods and festival-info listeners too. The fix is only to correct the literals in each one. I considered building the message from the method name at runtime, but that is more machinery than a debug string needs, so I keep the plain literals. In DialogDismissListener, the log uses the tag "XXX" and the text "initContent", which doesn't match the reloadList call it sits beside. I change it to use ArtistsFragment.TAG and "reloadList".

Behaviour stays the same everywhere: setRefreshComplete, the getView() null checks, loadNews/loadList and showNoConnectionDialog are untouched. There's nothing worth a unit test here. A quick grep for "onLading" across the project should confirm no copies are left.